In CompanyInfo.toString(), two of the local string variables carry misleading names that suggest getter methods or break the naming pattern the other locals follow. They should be renamed to match their siblings so the method reads consistently, and the produced output must not change.

Right now toString() in CompanyInfo builds one labelled fragment per field, such as idString, shortNameString and telString, and appends them to a StringBuilder that starts with "ServerCompanyObject:". Two locals don't fit the pattern. getNameString holds the " name = " fragment and getaddressString holds the " address = " fragment. The "get" prefix makes them look like accessor calls, and getaddressString also breaks camel case. This is only a readability problem. Both values come from the fields this.name and this.address, not from getters.

I'll rename them to nameString and addressString so they follow fieldNameString like the rest. Each rename has to cover both the declaration and its use in the append chain. Nothing leaves the method, so the generated string stays byte-for-byte the same, and the labels and append order don't change. A test that asserts the exact toString() output for a populated CompanyInfo should pass unchanged before and after the rename.